The section comments in MessagesDialogsTest begin with a run of heavy block characters and a "job N:" label, for example "job 5 (and issue 5 job 1)". Those numbers refer to a work plan that only made sense while the tests were being written. Today they tell a reader nothing, they clutter the file, and the block glyphs render badly in some editors and diffs. The section comments should say only what each group of tests covers, such as "message box (command 50)", and the other dialog test files should match.

MessagesDialogsTest is split into sections by comments. Each comment starts with a row of full-block characters, then a "job N:" prefix, then a description. Examples are "message box (command 50)", "Java message (command 47)", "popup menus (commands 49 context, 53 options)" and "wait dialog (command 54)". The description is the useful part because it names the feature and the engine command or dialog number the tests drive. The job numbering is bookkeeping from how the work was split up. It is already inconsistent: "job 6" labels two separate sections, value input and list choice, and one header says "job 5 (and issue 5 job 1)", which points at a scheme the file never explains.

The simplest fix is to keep each comment's description exactly as written and drop the block glyphs and the job prefix. I could switch to a different section style, such as region markers or banner lines. I would rather not, because a plain "//" comment is what the rest of the test code already uses, and a banner would bring back the visual noise I am trying to remove. I will not renumber the jobs either, since any numbering keeps the link to a plan nobody can see.

The same cleanup belongs in the sibling files. EditDialogsTest and PresentationsDialogsTest each have a block-glyph "helpers" header that should become a plain comment. FileChooserJobsTest carries the same "jobs" idea in its class name and Javadoc. Renaming it to FileChooserTest and rewording the Javadoc to "The file chooser, from the program's start…" is consistent with this. That rename also requires moving the file to match the class name. I should check that no suite or build configuration refers to the old class name.

Nothing about behaviour changes. All edits are to comments, apart from the one class rename. Edge cases are limited to making sure I copy each description exactly, including the command numbers like "libIO 31/32" and "command 41". Those numbers are what a reader uses to map tests to engine commands, so the descriptions must stay accurate. No new test is needed. The existing tests should still compile and run unchanged, and FileChooserTest should be picked up under its new name just as FileChooserJobsTest was.